The web screen shows only a title and a torch toggle. The "link" that callers pass in the intent is never displayed, so anyone opening a document or page from the app lands on an empty screen. The screen should load and show the page at that link inside the app, including pages that need JavaScript. Links followed on the page should also open inside the app and not in an external browser.

Right now WebActivity's onCreate sets the action bar title from the "title" extra and wires the torch icon to the shared CameraUtils instance. Nothing reads the "link" extra, even though launchers probably pass one. The layout seems to already have a WebView with id pdf_webView, so I can look it up, turn on JavaScript, and load the link. Following VideoPlayer's pattern, I'll attach a plain WebViewClient. Without one, clicking a link on the page hands the navigation to an external browser, and I want it to stay in this screen. I'll also update the class comment to describe the page being shown.

One edge case is a launch with no "link" extra. getStringExtra then returns null, and what loadUrl does with null needs a look, so I'll check every caller sets the extra. Back navigation currently leaves the screen rather than stepping back through the page's history. I'm leaving that as is. A test should launch with a known link and title and check that the WebView loads that URL, that JavaScript is enabled, and that a tapped link stays in the WebView.